Door-contact, sensor and lock screens do not refresh when a device reports a state change (message 10), while the three-gang switch screen does. Separately, when the gateway reports a single device (message 107), the gateway's whole stored device list is replaced by that one device, so other devices vanish from the app. A parse that yields no list can also crash the app. All three screens should update live, and a single-device report should refresh only that device's entry without crashing.

In the message 10 branch I already parse the change into an AbsDevice with Parser.parseDeviceStateChangeList, but only ThreeSwitchesActivity receives it. MagneticActivity, SensorActivity and LockActivity get the raw JSON object, like the one-switch, two-switch and outlet screens. Those three screens probably read the parsed device, so the payload type does not match and their updates are lost. I will send them absDevice and leave the switch and outlet screens on the raw object. The comment also needs to say which receivers get which payload, because the current one claims only the three-gang screen takes the parsed device. Before finishing I want to check each of the three handlers to confirm it really casts to AbsDevice.

In case 107, I first call setDeviceList with the parsed list. That overwrites the gateway's entire list with one device. Then I parse again and call updateDevice on the first entry. The setDeviceList call is wrong, not just redundant, so I will drop it and keep updateDevice, which replaces only that device's entry. I prefer this to keeping both calls and merging lists, because updateDevice already does the targeted replacement.

The guard is also inverted. It reads deviceList != null && deviceList.size() < 1, so a null result falls through to deviceList.get(0) and throws. It should return when the list is null or empty. Tests should cover three things: a 107 report with other devices already stored keeps them all, a null or empty parse returns quietly, and a message 10 delivers an AbsDevice to the door-contact, sensor and lock screens.